The custom snackbar view names the parameters of its content animation overrides as if they were a translation offset and an alpha value, but the callbacks pass a delay and a duration. The local animator set that grows the image is also called "scale down". The names should match what actually happens, so readers aren't misled.

FASnackbarView overrides animateContentIn and animateContentOut, but the first two parameters are named contentViewTranslationYPixels and contentViewAlpha. The snackbar content callback interface these probably implement passes a delay and a duration, and the KDoc already says both arguments are ignored. Inside animateContentIn, an AnimatorSet named scaleDown runs SCALE_X and SCALE_Y from 0.0f to 1.0f with an OvershootInterpolator over 500 ms. That is a scale-up, so the variable name says the opposite of what the code does. animateContentOut has an empty body.

I'll rename the parameters to delay and durationMs in both overrides and rename scaleDown to scaleUp. Behaviour stays the same. The fixed 500 ms and the ignored arguments remain, and I won't start honoring the passed values here, since that would change how the animation looks. Kotlin overrides can rename parameters. It's worth checking whether any caller uses named arguments, because those would break. The set is referred to by name only in the apply call, so that is the only other place that needs renaming. No new test is needed, only a compile check.